In ArenaLauncher's message reading, some local variables have single-letter names (k, a, b). This makes it hard to tell what they hold when reading or debugging protocol handling. They should have descriptive names, and how the code reads data should stay exactly the same.

readTexts reads an unsigned byte into k and loops that many times, collecting UTF strings into a Vector. The message case 21 reads an int id, then two signed bytes into a and b, and passes them to board.applySwap. The names k, a and b say nothing about their role. I rename k to count because it is the number of strings that follow. For the case 21 values I use firstCell and secondCell, since applySwap probably swaps two board cells and the bytes are its positions.

This is a pure rename. Read order, types and signedness stay as they are: readUnsignedByte for the count, and readByte for each cell. Nothing else refers to these locals, so no other code needs to change. A test that decodes a sample case 21 message, and a text list, should give the same results as before.